This row view class is cluttered with explicit casts wherever it iterates query results: each loop over the value lookup helper or the database helper's generic SQL call wraps the result in an ArrayList cast, and one loop casts each item from the adapter's list of modified entities back to FormEntity. These casts repeat what the methods' signatures already say. They add noise, trigger redundant-cast warnings, and could hide real type mismatches if the helpers change. Please tidy the class so these loops read naturally, with no change in behaviour.

The class runs many loops that walk rows returned by getVals(params, eventUid) and by dbHelper.execSql2(sql). Each loop casts the call's result to an ArrayList type: sometimes the raw ArrayList<HashMap>, sometimes ArrayList<HashMap<String, Object>> or ArrayList<HashMap<String, String>>. In several places an explicit type witness is already given, as in dbHelper.<HashMap<String, Object>>execSql2(...) and EditTextRowView.<HashMap<String, Object>>getVals(...). The checks variable takes the result of execSql2 the same way. Near the end, the indicator update loop casts adapter.getModifiedDataEntities().get(i) to FormEntity before comparing its id to target.

I don't think these casts are needed. The type witness only makes sense if both helpers are generic and return a list parameterised by the row type. That a bare getVals call can also be cast to ArrayList<HashMap> points to getVals probably already returning an ArrayList of its type parameter. I still need to confirm the exact return types of getVals, execSql2 and getModifiedDataEntities before relying on that. If they hold, every cast only restates the declared type. That would explain the redundant-cast warnings and the noise around the loop heads.

The fix is to remove the casts and keep the rest as it is. For the enhanced-for loops over the raw HashMap calls, the loop variable stays a raw HashMap, so element handling does not change. Where a type witness is present I keep it, because it is what fixes the element type when there is nothing else to infer it from. The alternative would be to keep the casts and add warning suppressions, or to change the helpers' signatures. Both hide the issue or spread the change beyond this class, so neither fits a cleanup. Removing the casts also lets the compiler check the loop variable types against the helpers. A future signature change would then fail to compile here instead of failing at run time with a ClassCastException.

There are a few edge cases. If execSql2 returns a plain List rather than an ArrayList, the for loops still compile, but the checks assignment, declared as ArrayList<HashMap<String, Object>>, would need a compatible return type. So I must confirm that execSql2 actually returns ArrayList<T> and not List<T>. The loops that call getVals without a witness assign elements to a raw HashMap. Whatever the inferred type is, a HashMap element fits, and raw use still gives Object from get(), so the string concatenation on hashMap.get("dataElement") behaves the same. For the FormEntity line, the result of get(i) goes into a FormEntity variable with no cast, so getModifiedDataEntities must be typed to hold FormEntity or a subtype. The instanceof check on FormEntityCharSequence comes after it and does not change.

Nothing else in the project needs to change. The SQL strings, the Jexl contexts, the logging and the branching on target and dataElementUid stay the same. The checks variable keeps its declared type. This is purely a type-level change inside this class.

For testing, the main check is that the class compiles with no new warnings and without the redundant casts. Beyond that, the current tests for rule evaluation and indicator calculation should still pass unchanged. A useful focused test feeds a small set of values for an event through the indicator path. It should confirm that the entity matching target gets the computed indicatorValue, and that value lookups still substitute the current dataVal for the edited data element.